In the customer evaluation list, the pre-draw listener on each item's comment text view stays registered after it has measured and truncated the text. It then runs on every redraw for nothing. It should run once per binding and then stop, so list scrolling and redraws stay lean.

Right now, getView attaches an OnPreDrawListener to holder.content's ViewTreeObserver. On the first pre-draw it measures the text, possibly shortens it, stores the full text in the tag, and shows moreLayout. It then sets hasDescMesure and returns true. Because nothing ever unregisters it, the listener keeps firing on every frame. The flag is the only thing stopping it from cutting the already shortened text again. With recycled views, each getView call probably stacks another listener on the same observer, and these pile up over time.

I'll have the listener remove itself from holder.content's current ViewTreeObserver right after the measurement, inside the branch that sets the flag. I use the view's observer rather than the captured vto, because the observer captured earlier may no longer be alive. I'll keep the flag as a guard and update the comment to match. A test should bind an item, trigger several redraws, and confirm the tag still holds the full text and the listener runs only once.